The confirm-dialog subclasses call the same shared base-class behaviour under different, ad hoc names: sending the entered value, reporting a negative click, and styling the buttons on show. That makes the itinerary-name dialog hard to follow next to its siblings. The dialog should use one consistent vocabulary, with behaviour unchanged.

Today ItineraryNameDialogFragment checks connectivity and a non-blank name before calling submitName with the field text and then dismissing. cancelDialog calls notifyCancelled before dismiss, and onDialogShown calls fragment.applyDialogStyle before it fetches the positive button and attaches the NameTextWatcher. These helpers probably just forward to ConfirmDialogFragment behaviour. Sibling dialogs reach the same behaviour through other names, such as deliverText, dialogCancelled and configureDialog. So one concept ends up with several names, and that is the problem.

I'll switch these three call sites to the shared names: sendResultValue, onNegativeClicked and styleButtons. I'm keeping the order as it is. The result is sent before dismiss, the cancel is reported before dismiss, and styling happens before getButton, which stays inside the show callback because getButton returns null earlier. I'm not adding wrappers or aliases, because leaving the old names alongside would keep the split in place. Every caller and override of the old names still needs a check, including DateRangeDialog, the itinerary-name listeners and the color overrides. Tests should pin down that a valid name still delivers its value and dismisses, and that cancel still notifies before dismissal.